The register presenter's captcha, phone-code and register calls go through single-letter methods, `a(...)` on both the subscription holder and the observable. It also calls model and phone-check names that no longer match the rest of the account presenters. Those presenters now use add/subscribe and the current model and utility names. The register flow should read the same way and build against those names, with no change in behaviour: same validation order, same requests, same callbacks.

Today `loadCaptcha` asks `model.getCaptcha()` and hands the result to `subscriptions.a(...)` via another `.a(...)`. The register submit and the phone-code send follow the same pattern. The send goes through `model.sendVerifyCode`, and the phone format check uses `MoneyUtils.isMobileNumber`. It is unclear what `a` stands for on either object. The forget-password, register-verification and set-password presenters are moving to `subscriptions.add(...)` and `.subscribe(...)`, to `model.getVerifyCode()` and `model.sendPhoneCode(...)`, and to the rest of the current names. So this presenter probably stops compiling if it keeps the old calls. I rename the call sites rather than keep aliases on the model or the subscription holder. Aliases would leave two names for one operation and keep the unclear single-letter form alive.

Behaviour has to stay put. The empty-phone check still comes first and returns with `account_input_phone`. The format check then returns with `account_phone`. The send request still uses type 0, the captcha id from `verifyCodeResponse` and the region as verify code. I still need to confirm that `isValidPhone` accepts exactly what `isMobileNumber` did, and that `getVerifyCode` and `sendPhoneCode` hit the same endpoints as the old calls. Other presenters using the old names also need a look. A test should pin down three things. An invalid phone sets the flag and sends no request. A valid phone sends a phone-code request carrying the captcha id. Each call adds its subscription to `subscriptions` wrapped by `wrapCallback`.